Two problems on the user screens need fixing and regression tests. In the area picker, choosing the "current location" entry returns whichever area code was written last. If the user taps a province after the location fix arrives, the location entry returns that province's code instead of the fix's own. The reverse also goes wrong: a fix that arrives after the user has tapped a province replaces the province name, so a city picked from that province comes back under the wrong province. Separately, pressing back in the album before the image scan has finished crashes the app instead of leaving the album.

Today `AreaActivity` keeps one `areaCode`, one `provinceName` and one `cityName` for two different sources. When a fix arrives, `onLocationChanged` pads the fix's code into `str`, writes it to `areaCode`, and writes `location.e()` into `provinceName`. When the user taps a province, `areaCode` is written again; the old comment on the `location_view_layout` branch says so outright. That branch then puts `areaCode` into the result. So the location entry's code depends on the order of events, not on the fix. The city list's result reads `provinceName`, so a fix that lands after a province tap relabels the user's chosen province with the fix's province.

The cleanest cure is to stop sharing state. The fix gets its own field, `locationCode`, and the location click returns that. `onLocationChanged` no longer touches `provinceName`; it writes `location.e()` straight into `provinceView`, which the location click already reads for the province name. I keep `cityName` as it is, since the location branch still uses it.

I could have kept a flag recording which source wrote last. That would only make the last-writer rule explicit, when the real rule is simpler: each path owns its own values.

`AlbumActivity.finish()` calls `pnList.get(listViewIndex)` to clear the checked mark. `pnList` stays null until the image scan ends, so an early back press throws. A null guard is enough here: with no list, nothing was marked, and `super.finish()` still has to run.

For tests, the area case needs a fix whose code and names the test server does not know. The city result then can only have come from the fix, and its code should be the padded "440300000000". One test scenario sends the fix first, taps the second province, waits for its city list, and leaves via the title bar, which probably returns to the location view. It then clicks the location entry and checks "深圳市" and that code. A second activity does it the other way round: it taps the province, waits for the cities, delivers the fix, picks the first city, and expects "北京市" as the province name. Both orders matter, since each one broke a different field.

For the album, the test has to press back while the scan is still running. The scan probably waits on the `AlbumManager` instance, so holding that instance's monitor while starting the activity and clicking `titleBackLayout` should keep `pnList` null. After that the activity should be finishing, with no exception. I put this at the start of the existing avatar test, where the media provider is already set up.